The device config screen's activity no longer matches the layouts it inflates. It refers to binding properties and view names that do not exist on the bindings for the included sections: the connect-state panel, NFC/health card, dial centre, more-tools grid, "other settings" rows and the title bar. As a result the module does not build. The screen also cannot show battery level or connection state, or respond to its buttons. The activity needs to be wired to the views the layouts actually provide, with the behaviour each section already has.

Right now DeviceConfigActivity reaches into its layout through names like includeCard, includeDial, includeOther, includeMoreTools and includeConnectState. Inside those it uses tvBleState, reconnectButton, powerSaveHint, bleStateIcon, recyclerViewDial, dialCenterButton, toolsRecyclerView and clDialCenter. At the top level it uses batteryProgress/batteryText and includeTitleBinding.backButton. The bindings it inflates expose different names. The included sections are settingCardBinding, includeDialCenterBinding, includeSettingOtherBinding, includeMoreToolsBinding and settingConnectStateBinding. The connect-state binding has bleStateText, deviceConnectText, powerSaveText, disconnectIcon, batteryView and batteryLevelText. So the activity's references point at nothing, and I need to bring them in line.

I'm choosing to rename the references in the activity to match the layouts, not to rename ids in the layouts. The layouts and their bindings are shared, so changing them would spread further. The names the bindings already use are consistent with the rest of the module. The title back action becomes titleImage and the dial entry becomes dialCenterText. The dial container becomes dialCenterLayout, and its list is dialRecyclerView. The tools grid is just recyclerView.

One gap is on the binding side. The activity still drives connectedPanel, connectedActions, powerSaveView, retryButton and disconnectHint, and the connect-state binding currently lacks them. I'll add those five as fields on DeviceSettingConnectStateBinding, three LinearLayouts and two TextViews. I'll map their ids to slots 12 through 16 in the Impl, raise the mapBindings count to 17, and append the matching casts to the constructor in field order. The comment above that count still describes 12 slots and probably wants updating. The existing warning about the two BatteryView slots also needs a look: 9 and 4 share a type, so a swap would compile silently. I must make sure the activity's batteryView lands on the right one.

Battery display changes shape a little. Where it used to call initBatteryLevel on a progress view, I now set batteryView.power directly. The level text still shows "$batteryValue%" only when WatchDataHelper.isConnection is true, and "--" otherwise. The view still gets the raw value either way.

The state logic itself should not move. updateBleState still splits on CONNECTED_IDLE. At or above it, every view in mInvalidViewList goes to alpha 1.0. Power save mode equal to 1 swaps bleStateText for powerSaveText and hides the connected panels. Below that threshold the existing dimming path runs. The invalid-view list has to contain the same nine logical views as before, now reached through the new bindings, and it still has to be filled before the first updateBleState call. The observer's uiConnectState branches (3 shows retry and disconnectIcon, 1 hides the icon) keep their meaning with only the names swapped. The tipText fallback keeps its check against R.string.connected and bleState <= CONNECTED before clearing deviceConnectText.

A test should pin down several things. Tapping the title image finishes the activity. NFC, dial-centre visibility and the device-setting row follow watchConfig. The battery text reads "--" when disconnected. Each BLE state toggles the right connect-state views, including the five new fields, and not their neighbours in adjacent slots. Views are dimmed below CONNECTED_IDLE and restored at or above it.